The shared game state uses field names that do not say what the fields hold. The castle array is called cells, the soldier pool pieces, the list of units that get updated and drawn effects, and the boss is board. Counters named score, combo and stage actually track castle counts, and the flags paused and debugMode actually record whether demon or empire units remain. Anyone reading the castle spawn and boss logic, or the match-end checks, is easily misled. I want these renamed to describe what they really mean, with the comments corrected to match and gameplay left exactly as it is.

In Castle, the energy tick decides when to launch the boss bolt. The first launch needs game.board.spawnPool, game.board.castle == this, !game.board.spawned and kind == Faction.e恶魔, and then board.active true with board.collidable false. The rebind branch needs game.board.spawned, an e恶魔 castle, game.combo >= game.score / 2 and game.stage == 1. The spawn tick walks game.pieces starting from the static scanIndex. It skips any entry that is active or already in game.effects, spawns into the first free one and adds it to effects. launchBoltFromSlot calls board.spawnAt and sets active and collidable.

The logic works, but the names do not fit it. The comment on the rebind branch reads "combo is at least half the score" and "stage 1", as if this were a scoring rule. What it really compares is a count of empire castles against the total castle count, and a count of demon castles against 1. So the branch probably fires for the last remaining e恶魔 castle. "board" is the Monster boss. "effects" is the live update and draw list, not visual effects. paused and debugMode are the "demon units left" and "empire units left" flags that the match-end code in BattleScreen and GameScreen tests.

I will rename the public fields on GameData: cells to castles, pieces to soldiers, board to boss, effects to liveUnits, score to castleCount, combo to empireCastles, stage to demonCastles, paused to demonUnitsLeft and debugMode to empireUnitsLeft. One option is to keep the old fields and add descriptive accessors or comments. That would leave two vocabularies side by side, and every caller already reaches into these fields directly, so a plain rename at every use is cleaner and changes no behaviour. In Castle I only rewrite the references and the comments, which now talk about the boss, game.soldiers and liveUnits. The rebind comment will state the castle-count condition. Castle's own fields such as kind, row, column, energy and scanIndex stay as they are.

Some details have to survive the rename. castleCount / 2 is still integer division, so a castleCount of 7 still needs empireCastles of 3. The scan still wraps only when scanIndex has reached soldiers.length at the start of a call, and a scan that finds nothing still leaves scanIndex at the end. Because spawn goes through the array entry and then adds it to liveUnits, a spawned soldier is still not picked twice. The order of the checks in the boss branch must not change, since launchBoltFromSlot setting collidable is what blocks the first branch from firing again.

All users must change together or the build breaks. GameData declares the fields and fills castles and soldiers in init. BattleScreen and GameScreen loop up to castleCount, search castles by row, feed liveUnits and read the two unit-left flags and boss.spawned and boss.active. I will also give GameScreen's match-end method, whose current name chewck is unclear, a descriptive name. Whatever code writes empireCastles, demonCastles and the two flags, probably the update loop, still needs a look, as does any other file that touches these fields.

Behaviour should be identical, so a test should pin that down. It should check that the boss rebinds only when the demon-castle count is 1 and empire castles reach half the castle count rounded down. It should also check that spawning fills the first inactive soldier that is not already in liveUnits and appends it to that list. Finally, the loss ending should win when neither empire nor demon units remain.